The network callbacks that hide the loading indicator check the fragment's state through short, opaque calls, m(), j() and n(), which nobody can read at a glance. Those checks should use the standard, readable fragment API so the guard's intent is obvious and easy to maintain.

DocumentsCallback hides the loading indicator in both onFailure and onResponse, and only when fragment.m() && fragment.j() != null && !fragment.n() holds. Even the comment has to repeat m(), n() and j() because the names carry no meaning. From how the sibling callbacks and fragments use them, these stand for isAdded(), getActivity() and isDetached(). The same cleanup is happening across the package: i() becomes getArguments(), f() becomes setArguments(), and a(R.string...) becomes getString(...). I am replacing each call with its named equivalent and keeping the same logic and order. That means behaviour should not change. The indicator is still hidden only while the fragment is added, has an activity and is not detached. The comment above the first guard still speaks of m(), n() and j(), so it probably needs rewording in the same terms.

I rename the calls rather than pull the guard into a helper, so the change stays small and matches the other callbacks. The one thing to confirm is that BaseFragment really does expose isAdded(), getActivity() and isDetached() under those names. A test should check that hideLoading runs on both a response and a failure while the fragment is attached, and does not run once it is detached or has no activity.